The publication-copy step in CopyPublicationCompletable still reaches RxJava through unclear short names such as aw.k_2, aw.s_2 and yv.c_2. This makes the reactive flow hard to read and to keep in step with surrounding code that now uses real RxJava names. It should use the real RxJava types and methods, with the same behaviour as before.

Today invoke loads the newspaper through a SingleFromCallable over NewspaperLoader and moves work onto the computation scheduler. It runs CidSwitchConsumer on success and then turns the single into a Completable through aw.k_2. That completable becomes an Observable either by calling b() when it is a yv.c_2, or else by wrapping it in aw.s_2. These names say nothing about what they do. Judging from context they are probably the completable-from-single operator, the fuse-to-observable interface and the completable-to-observable operator. I will use CompletableFromSingle, FuseToObservable.fuseToObservable() and CompletableToObservable, matching how MigratePublicationsMapper now uses flatMap and ObservableIgnoreElementsCompletable.

The logic stays the same: the fused path when the completable supports it, and a plain wrapper otherwise. Any other files that still import the short names probably need the same treatment. A test should show that a successful load triggers CidSwitchConsumer and completes with no items, and that a loader error comes out as an error.